The PDF page drawing code fills bitmaps with white using a raw hex literal, 0xffffffff, in two places. Readers have to decode the literal to see that it means opaque white. The fill should be written as a clearly named white colour, with no change in behaviour.

PDFPageInstruction clears a bitmap to white before a PDF page renders on top of it, and it does this in two places. The first is the cached path, where bm.eraseColor runs only when cache.needsUpdate reports a change. The second is the temporary ARGB_8888 bitmap tmp that gets created at the bitmap's width and height. Both calls pass 0xffffffff. That is opaque white, but the literal is easy to misread or mistype, for example by dropping an f and losing the alpha byte. The comment nearby already says "White background", so the code should say the same thing.

Android's Color.WHITE is the same int value, so I'll import android.graphics.Color and use Color.WHITE in both calls. I won't add a private constant of my own, because the platform already provides one with a clear name. Since the value is identical, rendering, caching and the matrix handling stay the same. Nothing else needs to change, and I don't need a new test. At most, an existing rendering check should still find white pixels wherever the page leaves areas blank.